The lifecycle forwarding in AppActivity repeats the same three-line loop over its controller list in onCreate, onStart, onResume, onPause, onDestroy and onActivityResult. This is noisy and makes it harder to see that each callback just relays to every controller. I want each relay shortened to one readable statement. Behaviour must not change: same controllers, same order, same arguments.

Today each lifecycle override calls the superclass method and then uses an enhanced for loop over _controllers to call the matching IActivityController method. The argument-free callbacks (onStart, onResume, onPause, onDestroy) can become a forEach with a method reference. onCreate and onActivityResult pass arguments, so they need a short lambda that forwards savedInstanceState or requestCode, resultCode and data. Those parameters are never reassigned, so the lambdas can capture them. The class already passes a lambda to the HockeyAppController constructor, so lambda syntax compiles here. Iterable.forEach is a library call, not just syntax, though. I still need to confirm the project's minimum API level or its desugaring setup supports it on every device it targets.

Everything else stays as it is. The super call still comes first in each method. Controllers are still added in the same order in onCreate, and forEach on a list visits them in that order, as the loop did. Neither form guards against the list changing during iteration, so nothing is lost there. A test should check that each controller receives each callback exactly once, in registration order, and that onActivityResult passes all three values through unchanged.